The helpers that count visible bokeh and fireflies, and that read private fields by reflection, live inside one test class. Other test classes borrow them from it, and the start runner copies the counting loops. They should be shared from one neutral place, so the test classes stop depending on each other and the logic is not duplicated.

Right now WallpaperTest defines field, visibleBokeh and visibleFireflies as static package-private helpers. RulesTest and ScreensTest call them as WallpaperTest.visibleBokeh() and similar, so one test class reaches into another. StartWallpaper has its own copy of the two counting loops, using ReflectionHelpers directly. The counts come from Bokehs.mFF, where sprite visibility is read straight off the bubble, and from FireFlies.mFF, where the private "sprite" field has to be read by reflection.

WallpaperHost already holds the shared test plumbing, such as stored(), so it is the natural home for these helpers. That is better than a new utility class. I will move the three methods there unchanged, add the Sprite and ReflectionHelpers imports to it, and drop the ReflectionHelpers import from WallpaperTest and StartWallpaper. Every caller then goes through WallpaperHost, including the unqualified calls inside WallpaperTest. The behaviour stays identical, so the existing assertions, such as 7 bokeh and 0 fireflies, act as the regression check.